The view binding classes for our dialogs and fragments, such as DialogCancelOrderBinding, find their child views through a helper from our analytics package. That is the wrong dependency. Layout binding has nothing to do with analytics, and every generated binding now depends on an app-specific utility instead of the standard view binding support library. We want these bindings to use the library's own child-view lookup. The checks for required views, and the error they raise when one is missing, should behave exactly as they do now. Bindings should no longer depend on analytics code at all.

Right now the bind method in DialogCancelOrderBinding walks a labelled missingId block. For each required view (btnCancel, btnGiveUp, etDescription, ivClose, spinnerReason, tilDescription, tilReason) it sets id, looks the view up with AnalyticsUtils.findViewByIdRecursive(rootView, id), and breaks out on null so that the missing id can be reported. The lookup belongs to app.analytics, which is an odd home for a binding concern. It couples the binding layer to analytics code that could change or be stripped for unrelated reasons. The support library already provides ViewBindings.findChildViewById for exactly this job.

I'll swap each call for ViewBindings.findChildViewById and replace the import of app.analytics.AnalyticsUtils with androidx.viewbinding.ViewBindings. The order of lookups, the null checks and the break to missingId all stay as they are. So when several views are missing, the first one in order is still the one reported. I'm not rewriting the block to use the plain rootView.findViewById: keeping one library call per view leaves the structure and the generic return types identical, and the generic return type is why no casts are needed here. One thing I still need to confirm is whether findViewByIdRecursive did anything beyond a normal descendant search, such as side effects or a different traversal. If it did, findChildViewById may behave slightly differently for nested or included layouts.

The same substitution is needed in the other binding classes that use this helper: DialogUseAddressInformationBinding, DialogLocationInformationBinding, FragmentChangeEmailEntryBinding (which keeps its explicit casts), EasyRefundProductSelectionListItemBinding, and probably more. Once none are left, I should check whether anything else in the project still uses AnalyticsUtils.findViewByIdRecursive. A test should inflate the cancel-order layout and check that bind fills in all seven fields. It should also bind a layout missing one required id and check that the exception still names that id.